When saving a new GSM entry fails, the add screen silently does nothing: the database is left open and the user gets no feedback. A failed save should close the store and tell the user the data was not saved. The screen should stay open so they can retry.

Right now ActivityAddGSM creates a DataBase and inside the try opens it, calls entryGSM, closes it, then starts the next activity and finishes. The catch is empty. So if open or entryGSM throws, close never runs, the user sees nothing, and the screen just sits there. The comment above even admits this. I want the catch to close dataBase and show a short Toast using R.string.msg_data_not_saved, and to keep the screen open rather than finishing, so the user can correct input and try again.

I could restructure this with a finally block. But on success close already runs before the activity switch, so closing in the catch is the smallest change. If open itself failed, close is called on a store that may not be open. I should check that DataBase.close tolerates that. The string resource has to exist in every locale file. The other activities get matching cursor and database closes. A test should force entryGSM to throw and check three things: the toast appears, the activity does not finish, and the database ends up closed.